The designer tests each set up the metadata database their own way. The designer-facade tests, the rule tests and the runtime form fixture each build forms, BOs, ERs and name spaces with separate helpers, and some behaviours are checked twice. Examples are the self-embedding sub-form refusal, the rule-check answers and the data dictionary listing. Fixing a schema detail means editing several near-identical helpers, and a duplicated test can drift from its twin. Each designer behaviour should be checked in exactly one test class, and all suites should build their rows the same way.

Today JspDbServicesTest gets all its setup from DesignerRows: key, query, unique, update, formTmp, publishedForm, bo, er, pack, nameSpace, formXml, BO_XML and dbBoXml. The rule tests carry a parallel RuleRows with its own designForm, publishedForm and value. FormFixture inserts its BO and template rows by hand through ConsoleTestSupport and KeyUtil. The three copies agree only by convention. When a form needs a BO reference, formTmp has no parameter for it, so the tests patch REFBODEFID afterwards with an UPDATE.

The overlap shows up in the test list as well. formThatEmbedsItselfIsNotSaved covers the same ground as RuleSaveManagerCoreTest's aSubFormLoopIsRefusedAndTheDefinitionIsNotSaved. ruleCheckAnswersOneForAValidRuleAndTheErrorOtherwise belongs with the rule check in RuleCheckManagerCoreTest. dictionaryListsTypesAndTheItemsOfAType belongs with the data dictionary in DesignerServicePageTest. RuleSaveManagerCoreTest also has its own "saving with rules and a sub-form stores it" case, which is a second happy-path save next to the one here.

My plan is to move this class onto the shared helpers. Database access comes from TestDb: key, unique, update, and value in place of query. Metadata rows come from MetadataRows, and the BO XML comes from FormFixture's BO_XML and dbBoXml. MetadataRows.designForm takes the BO id directly, so the REFBODEFID UPDATEs in the BO-deletion tests go away. Forms with no BO pass 0. publishedForm gains an extra argument, which I pass as 0 in every call here.

formXml is the one helper that stays local, as a private method in this class. It builds a template bound to "order" with one formVariable and one textInput, and only this class uses it. Keeping it private also keeps the shared helpers free of designer-specific markup.

With the duplicates gone, the single save test in this class has to cover more ground. It is renamed to formDefinitionOpensAndSavesWithItsRulesDataSourceAndSubForm. It first publishes a child form, then saves a definition with a default-value rule (defaultvalueid dv1), a lostFocus validation (id v1) and a childForm pointing at the child. It asserts the following: the save answers "1"; the stored XML reopens unchanged; CURRENTSTATE is "3"; exactly one data-source row exists, naming "default"; the v1 class is js_condition_<form>_v1; and the dv1 class is java_Common_<form>_dv1. Because the form now owns two class rows, I select CLASSNAME by ID rather than by FORMID. By FORMID the lookup would no longer be single-valued.

On the rule side, RuleSaveManagerCoreTest keeps only the refusals. One test covers a rule that does not compile and, separately, an empty definition; both must answer "-1" and leave the stored FORMXML untouched. The loop test stays there as well, now using unique names and MetadataRows.designForm. FormFixture moves onto TestDb and MetadataRows, and publish passes the form id around as a string. DesignerRows and RuleRows probably become unused, but that needs checking across the test tree before they go. I also need to confirm that RuleCheckManagerCoreTest and DesignerServicePageTest really cover what I am dropping: the compile-error message, the "&" operator message, and the dictionary type and item listings. The class Javadoc now points readers to those two classes.